BundleModel cannot be driven cleanly from the Kotlin use case that owns it. Its mutators and accessors carry odd suffixed names such as setState$base_core_release and clearHistoryStack$base_core_release, and two getters are duplicated. The Kotlin caller, which writes plain property syntax like model.state and model.selectedItem, therefore does not line up with them. The class also depends on an okio internal helper just to find the last index of a list. I want BundleModel to expose one plain set of accessors and history-stack operations that the use case can call directly, with the same behaviour as today.

BundleModel keeps the current BundleState, the selected BundleItem, and a history stack of NavigationItems. Today addPreviousGlobalState pushes a state only when it differs by reference from the top of the stack. removeStateLastFromStack pops the last entry when the stack is non-empty, and clear() resets the state to a List of the default channels bundle type, nulls the selection and empties the history. The problem is the surface. Every mutator except clear() ends in an unclear $base_core_release suffix. getSelectedItem and getState each have a suffixed twin that returns the same field. The pop goes through okio.internal.ZipFilesKt.getLastIndex, which is an internal API of an unrelated library.

I'm renaming the methods to their plain forms and dropping the duplicate getters. Kotlin's property syntax then maps onto getState/setState and getSelectedItem/setSelectedItem, which is how doUpdateModel in the use case already writes model.state = state and model.selectedItem = item. For the last index I'm switching to CollectionsKt.getLastIndex from the Kotlin standard library. It gives the same result and drops the okio import. I could keep the suffixed names and add plain aliases, but that would leave three ways to read one field.

Behaviour must stay the same. setState still rejects null through checkNotNullParameter. setSelectedItem takes null, which matters because doUpdateModel now accepts a nullable item. Among the other edits that go with this are the nullable item in doUpdateModel, requestData calling getBundleItemTypePaging as an extension on pagingEngine, and the BundleSuspendableWorker typealias. Any other caller of the old suffixed names still needs a look across the project. Tests should pin down that A, A, B, A collapses to [A, B, A], that popping an empty stack does nothing, that clear() resets all three fields, and that setState(null) throws.